The information list adapter is hard to read and maintain. Its image loading goes through short, unclear names whose meaning cannot be told from the call sites, so nobody can see at a glance that it loads a bitmap, center-crops it, rounds its corners, shows a placeholder and sizes the card from the result. The adapter's overrides and its view-holder import also no longer match the adapter base classes the rest of the app now uses. The adapter should read clearly, compile against the current base classes, and render each information card exactly as it does today.

Today `InformationAdapter` builds its image request through `j.b(context).a(vo.getPic()).f()`, typed as `c_2<String>`. It then calls `c()`, `a(new d_2[]{...})` and `a_8(placeholder)`, and finishes with `a(new g<Bitmap>() {...})`, whose callback is also named `a`. From the other call sites that follow the same pattern, these map to Glide's `with`, `load`, `asBitmap`, `centerCrop`, `transform`, `placeholder` and `into`. The callback is a `SimpleTarget` whose `onResourceReady` gets the bitmap and a `GlideAnimation`. Nothing in the adapter explains the single letters, and that is the real problem: the intent has to be guessed.

I am writing the request against Glide's readable API instead of adding comments or a wrapper around the unclear calls. Comments would drift, and a wrapper only moves the guessing somewhere else. The other binders and utilities that load images, such as `ClearButtonBinder`, `ApkUpdater`, `GameItemAdapter` and `GlideUtils`, are moving to the same names, so this file should match them. I keep the calls in the same order: centerCrop, then the `RoundedCornersTransformation2(context, 5)` transform, then `R.mipmap.img_placeholder_v_2`, then into the target. The `onResourceReady` body keeps its sizing logic, which uses the screen width less 14 dp per side and takes the height from the bitmap's aspect ratio. The click listeners on `image` and `title` still capture `vo` on every bind, so when a holder is reused, the new listeners replace the old ones.

The adapter hooks need to follow the base classes. `bindView` becomes `bindViewHolder` and `getLayoutResId` becomes `getLayoutId`, and `BaseViewHolder` now comes from `com.quavizo.app.base.adapter` rather than `base.recycler`. `GameItemAdapter` shows the same move, with `onBindViewHolder` becoming `bindViewHolder` and `onCreateViewHolder` becoming `createViewHolder`. `AuditBaseAdapter` therefore probably needs a look to confirm it declares these exact names. The `@Override` annotations will fail the build if any name is off, and that is the check I want. Every other subclass of these bases must be renamed in the same pass, or it will stop compiling.

A test should pin down the rendered result, not the calls. For a given `InformationVo`, the picture URL is requested as a bitmap and center-cropped with the radius-5 rounded-corner transform. The v_2 placeholder shows while it loads. When the bitmap arrives, the card height follows its aspect ratio: per the existing comment, a 2:1 bitmap on a 1080 px screen with 42 px margins gives 498 px. Clicking either the image or the title opens the browser for that item, including after a holder has been rebound to a different item.